The painting edit screen keeps its current horizontal and vertical offset selections in two fields named just `x` and `y`. In a screen class that is full of coordinates, such as mouse positions, `left`/`top`, box positions and the `xScale`/`yScale` fields, those bare names are easy to mistake for positions. That makes the drag handling and the packet-building code harder to read and review. The wanted outcome is that the offset state has names that plainly say what it holds, with no change in behaviour. The screen should look, drag and send updates exactly as it does now.

The screen holds two nullable Boolean fields, `x` and `y`. The constructor seeds them through `offset(null, painting.xOffset)` and `offset(null, painting.yOffset)`. The render code passes them to `MagicPainting.getOffset` to place the 66×66 highlight box. The mouse-drag handler accumulates `totalX`/`totalY` and steps the fields through `offset(...)` once the total passes 2.5. When the screen closes, they go into `UpdatePaintingPacket` next to the scale values. So the fields are the offset selection, three-state (null or either Boolean value), and mirror `painting.xOffset`/`painting.yOffset`.

The trouble is only the naming. In the drag handler, `x` sits beside `mouseX`, `motionX`, `totalX` and `xBoxOffset`, so `x = offset(x, motionX)` reads like a coordinate update. I'll rename the fields to `xOffset` and `yOffset`. That matches the painting's own field names and the parameter meaning in the packet. I considered something like `xOffsetState`, but matching the painting's names is the most direct. Since these are field accesses on `painting`, reusing the names causes no shadowing problem. The local `xBoxOffset`/`yBoxOffset` names stay distinct too.

Every use has to change together: the declarations, the constructor assignments, both `getOffset` calls in render, the box-offset computation in the mouse handler, the two `offset(...)` reassignments, and the packet construction in the close method. Nothing outside the class should reference these private fields, so no other file changes. The argument order in the `UpdatePaintingPacket` call stays the same: position, x scale, x offset, y scale, y offset, id. I need to make sure I don't accidentally swap the offsets while editing that long line. The null starting case and the 2.5 drag threshold are untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Opening the screen on a painting with given offsets should draw the box at the same place. Dragging past the threshold on each axis should change only that axis's offset. Closing the screen should send a packet whose x and y offsets match what the user selected, including the null case.